The multi-purpose callback adapter in this file still refers to several types and members that have been renamed or reshaped elsewhere in the project. It casts to ItemQuery, builds a Bucket, takes a TaskQueue with a draining flag, writes into a ValueHolder, and calls addListener on tasks. The surrounding code now uses the Play services style task API and the renamed worker, bucket, query and holder types. Without alignment this file no longer compiles against the rest of the project. Behaviour should stay the same; only the names the adapter depends on need to match.

Right now this adapter dispatches on its stored target and casts it to whatever each callback expects. The matches path casts its argument to ItemQuery before reading the package name from a PackageItem target. The listener registration path gets a Task from a TaskSource and attaches a DispatchCallback with addListener. The aggregator path wraps each event in a Bucket before adding it to entries. The enqueue path offers the holder onto a TaskQueue and, under the lock, checks a draining flag to start a single TaskRunnable on the shared executor. The default branch of the last callback stores the value into a ValueHolder. Related code has moved on: LocationApiClient now returns a com.google.android.gms.tasks.Task and attaches listeners with addOnCompleteListener, and the Scheduler interface now declares enqueue(WorkerState). So this file has to follow those names or the build breaks.

I am only renaming here, not restructuring. The query type becomes PackageQuery, the bucket becomes EventBucket, and the value holder becomes ValueCell. enqueue takes a WorkerState, and its flag is now called running. Listener registration switches to addOnCompleteListener with the same executor and callback arguments. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in play. The other files have already committed to the new names, so a straight rename is cleaner.

The edge case that matters is the enqueue locking. The offer, the check of the flag and the setting of it still all happen inside the same reentrantLock block. The unlock still sits in finally, so only the caller that finds the worker idle starts a drain, exactly as before. Whatever clears running in TaskRunnable probably needs the same rename, and I still need to check that. A test should enqueue several holders concurrently and assert that exactly one TaskRunnable is scheduled until the drain finishes. It should also check that the aggregator still keeps every EventBucket in entries, and that completion listeners still fire on the owner's executor.